The invoice form's bottom bar greys out the save/submit button whenever the adjustments (such as a pending payment or a discount over the subtotal) or the settings block submission. The user gets a dead button with no reason given. The button should be off only while a save is running. A blocked save should be refused, and explained, by the view model's own save. The detail screen should use the form's top and bottom bars.

Today `InvoiceBottomBar.invoke` computes a `blocked` flag from `adjustmentsBlockSubmit` and `settingsBlockSubmit`. It passes a null click handler when either flag is true or `state.isSubmitting` is set. The detail screen doesn't use this bar yet. It draws its own title bar and its own button, and that button is off only while submitting. I want the screen to build `InvoiceTopBar` and `InvoiceBottomBar`, but I don't want that switch to silently disable the button in cases it currently allows.

So the bar will drop the `blocked` check and key the button only on `isSubmitting`. The view model's save already refuses a save the adjustments block, so the user still cannot push one through, and the refusal happens where a reason can be surfaced. I still need to confirm the save also refuses what `settingsBlockSubmit` covers. If it doesn't, that gate needs adding there. The two block callables stay in the constructor for now.

The save callback kind 16 moves from `BoundCallback` to `ActionDispatcher2`. That means updating both `DetailScreenKt` creation sites, removing case 16 and the `ResourceSupplier` interface from `BoundCallback`, and correcting the KDoc.

A test should pin down three things:
- The button carries `onSave` when the adjustments or settings report a block.
- It is null while `isSubmitting`.
The node reads "Button (saving)" in that state.